The same "collect this flow in a scope with a collector" helper lives in several unrelated utility classes: Extensions, FlowExtensions, FlowUtils, UiUtils, ModelBinder and a Kotlin launchCollect. Screens pick one at random. Call sites should all use one shared helper, so flow collection reads the same everywhere and there is only one place to maintain.

In BlacklistObserveCoroutine the fragment collects the view model's items through Extensions.launchCollect, passing the coroutine scope and a ContinuationDispatch of variant 0. BlacklistViewModel collects the same items with variant 1 and its adapter loader with CardBindContinuation, both through that helper. Other screens use FlowExtensions, FlowUtils, UiUtils, ModelBinder or the Kotlin launchCollect for the same (flow, scope, collector) call. The duplication is the problem, not behaviour. I am settling on the ViewUtils collectIn entry point in app.work.model, whose Kotlin form the crop fragment can call as an extension. Each call site keeps its arguments and ordering.

Here I only swap the import and the call name. The variant numbers must stay fixed: 0 for the fragment, 1 for the view model. The other callers move at the same time. Once nothing references them, the old helpers can probably be removed, but that still needs a project-wide check. A test should check that the fragment's collector still gets emissions from items while the view is active.